The extra injectors for PatientRecodeListActivity and related screens read extras through `finder.a(...)`. This does not match the Dart finder API the rest of the project uses. They should use the proper getter so the injectors compile and still require both "his_zyxh" and "bah".

Right now PatientRecodeListActivity$$ExtraInjector reads "his_zyxh" into hisZyxh and "bah" into the record number through `finder.a(source, key)`. It throws an IllegalStateException when either value is null. The method name `a` is unclear. The real Dart.Finder exposes `getExtra`, so these calls probably don't resolve against the library the project builds with. The same pattern appears in the sibling injectors, such as the fragment, detail, operation and nurse ones. A few of those also import `Dart$Finder` instead of `Dart.Finder`. I'll switch every read to `getExtra`. I'll leave the null checks, key names, casts and exception messages as they are, so behaviour stays the same.

Adding a shim method named `a` would keep the odd name alive, so I'd rather fix the call sites. I still need to check the injectors I haven't touched for leftover `a(` calls or `Dart$Finder` imports. A test should launch the activity with both extras and confirm both fields are set. It should also confirm that leaving out "his_zyxh" or "bah" still throws with the existing message.